The article result list screen's binding class gives its views generic names like `header`, `group`, `recyclerView`, `progressBar` and `floatingButton`. The fragment refers to those same views by names that describe their role, such as the load progress indicator, the error container and the sortiment filter section. Because the names don't match, the screen doesn't build, and the generic names hide which view is which. I want the binding's fields named after the views they stand for, matching how the fragment uses them. View lookup, ordering and missing-view behaviour should stay exactly as they are.

Today `ArticleResultListBinding` holds the root `CoordinatorLayout` and eleven child bindings. Six of those have names that say nothing about their role: `statsLayout` for the `ErrorPageContainerBinding`, `header` for the `ArticleResultListHeader`, `progressBar`, `floatingButton`, `group` and `recyclerView`. `bind` looks up each child by a fixed numeric id in sequence and breaks out to the missing-id path on the first null. The nested error container is bound immediately after its view is found, so anything it throws leaves before later ids are checked. The final cast to `CoordinatorLayout` can still throw `ClassCastException` even when every child was found.

The fragment, even in code I am not touching, already reaches for `binding.loadProgress`, `articleResultListErrorContainer.root`, `articleResultListErrorContainer.header.root`, `articleResultListErrorContainer.articleResultListErrorPage` and `sortimentFilterSection`. None of those names exist on the binding, so it cannot compile. The clean fix is to make the binding speak the fragment's vocabulary. The new names follow the usual view binding habit of turning a view id into a camelCase field name. I could rename the fragment's references down to the generic names instead, but `group` or `header` would then be ambiguous in a class that also has a toolbar with its own title and subtitle. The error container also has its own `header` inside it, so going generic makes the fragment harder to read.

So I rename the fields, the constructor parameters, the assignments, the locals in `bind` and the arguments passed to the constructor. These six become `articleResultListErrorContainer`, `articleResultListHeader`, `loadProgress`, `navigateToTopButton`, `sortimentFilterSection` and `sortimentRecyclerView`. The ids stay the same, and so do the constructor's parameter order and the lookup order. That means which view is found first, where a missing view breaks out, and the resource name reported in the exception all stay as they were. The local holding the bound nested container is still called `binding_statsLayout`. It is private to `bind`, so leaving it costs nothing functionally, although the name now stands out. `imageView`, `frameLayout`, `chipGroup`, `scrollView` and `toolbarLayout` keep their names. Whether the fragment or anything else uses those under other names still needs a look.

The nested bindings must match as well. The fragment reads `header.root` and `articleResultListErrorPage` off the error container, and `header` there needs its own binding that exposes the reset-filter button. I am giving those classes their fields alongside this change. The fragment now also reads `toolbarLayout.titleView` and `toolbarLayout.subtitleView` instead of `titleText` and `sortimentSubTitleText`. `ToolbarTitleBinding` probably has to expose those names too, and I need to check it. Any other caller of the old names on `ArticleResultListBinding` will break at compile time, which at least makes them easy to find.

There are a few edge cases worth keeping in mind. Because the numeric ids are untouched, a layout change that drops a view still surfaces as the same `NullPointerException` naming that id. The order of checks also still decides which missing view gets reported first. If the error container's inner lookup fails, its own exception escapes before `articleResultListHeader` is ever looked up, exactly as before.

A test should inflate the article result list layout and call `bind`. It should assert that each renamed field is the view carrying the matching id, for example that `loadProgress` is the `ProgressBar` and `sortimentRecyclerView` is the `RecyclerView`. It should also check that the error container exposes its header and error page. A second case should remove one child and confirm that the exception message still names the missing resource. Compiling the fragment against the binding is itself the main check that the names line up.